The debug configuration has nowhere to keep the debug and environment switches that debug settings and tool broadcasts set, such as server environment, requested area type, codec forcing, reconnect and sound. The play and network code needs to read them, for example to tell the test or distribution environment and to show debug detail under the stream info.

Right now this config class only carries a few options, like input logging. Each has a setter that logs the call through VIULogger, and there is a getLogText for log output. The play side expects more switches here. The union API, for instance, treats environment mode 1 as the test environment and environment type 2 as the distribution environment, and it reads these directly from the display state. That state is probably this config, which I still need to confirm. Since callers read the values as plain fields, I am adding them as public fields rather than wrapping each one in a logging setter. Only the soft decode value gets a setter, because something probably assigns it through a call.

Defaults matter. Every switch starts at zero or false, except sound, which starts enabled so that a missing debug key never mutes playback. A zero environment mode must mean not the test environment, and a zero area type must mean any area. The detail text under the stream info reuses the existing log text instead of keeping a second buffer. The fields are unsynchronized, so I still need to check whether they are written from a broadcast thread while the player reads them.

A test should check four things:
- the defaults, including sound starting enabled;
- that the test environment is reported only when the mode is exactly 1;
- that distribution is reported only when the type is exactly 2;
- that the detail text matches the log text.